CultureAdapter refers to its row layout and view IDs through raw integers such as 2131558766, 2131362637 and 2131364198. Nobody can tell which layout or views they mean, and any regeneration of resource IDs breaks them silently. The adapter should refer to its resources by name, the same way as the sibling adapters it shares a layout with.

Right now CultureAdapter.onCreateViewHolder inflates 2131558766, and CultureViewHolder looks up its icon and title with 2131362637 and 2131364198. The class comment also names the layout only by number. These literals are IDs from the generated R class frozen into source. If the resource table shifts, for example because a layout or id is added, they point at the wrong resource or at nothing. There is no compile error, only a crash or a null view at runtime. The fix is to import vn.ca.hope.candidate.R and use R.layout.employer_culture_item, R.id.imgCulture and R.id.txtCultureTitle. Named constants are checked by the compiler. I could instead keep the numbers and annotate them, but that still drifts.

InterestAdapter inflates the same layout with the same ids, so it has to move to identical names in the same step. Otherwise the two could silently diverge. The other adapters with literal IDs get the same treatment. I still need to check that each number maps to the name I pick in the current R. A test should inflate the culture row and assert that the icon and title views are non-null and of the right types.